The icon helper is leaky and partly broken. The routine that lists icon keys always comes back empty, because the class lookup never finds the class. The image getter hands back an image the registry doesn't own, and the descriptor getter creates a throwaway image that nobody disposes. Key listing should work, and no untracked images should be left behind.

In the key-listing method, Class.forName is given the bare string "IconManager". That isn't a fully qualified name unless the class lives in the default package, so the lookup probably throws ClassNotFoundException. The exception is swallowed and the method returns an empty array. Using IconManager.class.getName() gives the real qualified name and fixes the lookup without hardcoding a package, which would break if the class moved. Referring to the class literal directly would be simpler, but keeping Class.forName keeps the rest of the method untouched.

In the image getter, a miss calls descr.createImage() and returns that image, while only the descriptor goes into the registry. The caller therefore gets an image the registry never disposes, and the registry later builds a second copy. The fix is to put the descriptor first and return registry.get(p_key), so the registry creates and owns the single image. In the descriptor getter, the createImage call is only a load check, so I'll dispose the result immediately.

The same pattern needs fixing in the other IconManager copies too. A test should check that key listing is non-empty and that the image returned equals the registry's own image for that key.